The card file writer builds descriptive strings about each file (name, length, cached size, start point, and a stop notice) and never uses them. Each transfer pays for these allocations and `getFile().length()` calls for nothing, and they clutter the loop. Remove this dead work without changing transfer behavior.

In CardFileWriter2, `sb` is assembled right after the `onFileWritten` callback. It holds the name, `getLength()`, `getFileSize()` and `getFileId()`. When `stopped` is seen inside the command loop it is rebuilt with "stop current proccess" and the name, and after the loop it gets "lenght:" with `cardFile.getFile().length()`. Nothing ever logs or returns it. It looks like leftover logging whose output call is gone. The cleanest fix is to delete the builder entirely. Routing it to a real logger would bring back I/O in a tight transfer loop, which nobody asked for. The getters involved are probably plain accessors, and `getFile().length()` only queries file metadata, so dropping them should not change state. That is worth a quick check.

The same unused-builder pattern appears in CacheThread, CardImageUtil, CardImageParser and CardFileReaderImpl, so I am clearing those together. The early `return` on `stopped` and the final `stopped = true` must stay exactly as they are. A test should confirm that a stopped writer still returns early and that a full run still marks itself stopped and writes the same bytes.